The payment screen's activity (WXPayEntryActivity) has built up small readability and correctness problems. There is a misspelled result-parsing helper, a click handler named like a type, and Rx subscribers named observeOn. There are throwaway variables, magic numbers where framework constants exist, a non-short-circuit `|` in the inpatient amount check, and repetitive catch blocks. I want it cleaned up so the code reads clearly and uses the standard Android constants. Payment behaviour must stay exactly as it is, because this screen handles real money and must stay easy to review safely.

The activity handles several payment paths: Alipay results come back through a Handler, and WeChat and UnionPay are launched from it. It also talks to the backend through RxJava Observable.create blocks. The inner result class parses Alipay's raw string by splitting on ";" and extracting values with a helper called gatResultValue. That looks like a typo for "get", so I'll rename it to getResultValue along with its four call sites in the parsing loop. It is public inside the inner class, so a quick search for other callers is worth doing before renaming.

The click method bound through @OnClick is named OnClickListener, which reads like a type. Since ButterKnife binds by annotation, not by name, renaming it to onClick should be harmless. I still need to confirm nothing calls it directly, for example a subclass or another handler. In every Observable.create block, the Subscriber parameter is named observeOn. That is actively misleading next to the real observeOn operator that is probably chained right after. I'll rename it to subscriber in fetchPayWays' caller, payInpatientFee, the pay-info fetch, and confirmPaid. The logic inside each (check isUnsubscribed, onNext, onCompleted, onError in the catch) stays the same.

A few literals have framework names. grantResults[0] == 0 in onRequestPermissionsResult becomes PackageManager.PERMISSION_GRANTED, which needs the import. The value is 0, so behaviour is unchanged. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, also equal to 1. The inpatient amount check uses a non-short-circuit `|` between TextUtils.isEmpty and ".".equals. Because ".".equals(null) is false and safe, the result is identical, but `||` is what's meant and it short-circuits.

In the Handler, the local `what` copy of msg.what adds nothing, so I'll switch on msg.what directly. The raw ItemAdapter named itemAdapter2 for the payType == 13 recipe list gets its generic type and a descriptive name, recipeAdapter. That removes the raw-type warning without changing the adapter construction. Before requestPrePaymentDetail, three single-use temporaries (patientId2, hospId2, recordId2) can be inlined. The conversions Long.valueOf, Integer.valueOf and Long.parseLong are kept as they are, so the same exceptions can still surface in the same order.

The recordId parse has separate NullPointerException and NumberFormatException catches that do exactly what the general Exception catch does. I'll collapse them into the single catch (Exception e). Long.parseLong(null) actually throws NumberFormatException anyway, and both cases were already covered by the general catch with identical fallback to the intent extra. I'm deliberately not restructuring the parsing or the Rx code into helpers. The goal is a no-behaviour-change cleanup that a reviewer can verify line by line, so anything broader is out of scope.

Tests should pin down behaviour rather than names. PayResult parsing of a typical Alipay result string should yield the same resultStatus, result and memo. The inpatient validation should reject empty and "." amounts and re-enable tvPay. A granted permission result with requestCode 1 should still launch UnionPay. An unparseable or null inpatientRecordId should fall back to the "inpatientRecordId" intent extra, defaulting to -1. The clicks on layout_previous, tv_pay and ps_detail_layout should still route through the renamed onClick.